The legacy slideshow card no longer lines up with the shared compose helpers the other feed cards use. It still relies on the old way of creating a video player, and it calls the image loader, the conditional modifier and the play/pause button with outdated argument names. Its click handler also passes the whole slide to a callback that expects the slide's linked ValmeFen model. Tapping a slide should report only that model, and do nothing when the slide has none. Some screens also need to show the slideshow without the title and surtitle caption, while current callers keep the caption by default.

SlideShowCardLegacy draws each pager page as a clickable box. A page with a video gets a player from rememberExoPlayer(context = context) and an LvVideoPlayer. A page without one gets an ImageLoader at a 2:3 aspect ratio. When the page has a title or a surtitle, a caption column is drawn, with an accent background behind it when useBackground is true. A page with a player also gets an LVPlayPauseButton at the bottom end. Both the box's clickableOnce and the video's onClick call onSlideClicked(pageData). The callback takes a ValmeFenUiModel, but pageData is the slide item, so the types do not match.

The other cards in this set are moving the same way. FeedArchiveItem and CountdownSydaViaCard stop importing rememberExoPlayer from app.ui.remember and build the player with remember { LvExoPlayer(context) }. The image loader call sites switch to data and scale. Those cards show what the shared helpers expect now, so I'm updating this card to match rather than keeping a local shim around the old names. I'm changing ImageLoader to data and scale, conditional to take condition, and LVPlayPauseButton to take onClick instead of onToggle. togglePlayPause needs an import from the presentation compose package. I still need to check that those signatures really are what the shared components declare.

For the click, I'm passing pageData.valmeFen instead of pageData. The field looks nullable, so I'm using ?.let(onSlideClicked): a slide with no linked model swallows the tap instead of sending something empty. FeedArchiveCarousel handles its callback the same way with assets[page].valmeFen?.let(onArchiveItemClicked), so the two stay consistent. Both tap paths need the change, the box's clickableOnce and the video player's onClick. If I changed only one, a tap on a video page and a tap on an image page would behave differently.

The player now comes from remember { LvExoPlayer(context) } inside the `video != null` branch, with no keys. That keeps the existing behaviour: image-only pages get a null player, so no play/pause button and the image branch. One thing to keep in mind is that the remembered slot appears or disappears if a page's video switches between null and non-null, so the player is created again rather than reused. FeedArchiveItem already has a comment about that for its own player. Whether the player gets released when it leaves composition depends on LvExoPlayer itself, and I still need to look at that.

Hiding the caption becomes a new parameter, showTitleAndDescription, with a default of true. Existing call sites compile unchanged and keep showing captions. The flag is checked before the title and surtitle test, so when it is false the whole column disappears, accent background included. The media and the play/pause button are unaffected. I'm putting the parameter before onSlideClicked so trailing-lambda callers still work. Callers that pass arguments by position probably need a look.

Tests should cover several things. A tap on a slide whose valmeFen is set calls the callback with exactly that model. A tap on a slide whose valmeFen is null does not call it, from both the image box and the video surface. With the flag false, no title or surtitle text is shown even when both are present. With the default, the caption still shows when only one of the two is present. An image-only page still has no play/pause button. A video page's button still toggles playback through onClick.